In McRibDeluxeUpsellState, the price formatting code stores results in throwaway local variables (price, tmp) that are assigned once and used immediately. This clutters the code and makes it harder to read. Tidy it up without changing what labels are produced.

In formatPrice I compute the label with formatPriceLabel, comparing the given SKU against the price of the current SKU from UpsellSession, and put it in a local named price only to return it. In formatPriceLabel, the branch where the price differs from singlePrice calls formatDiscountLabel, stores the result in tmp, and then copies tmp into text. Neither local adds meaning. The name price is also misleading, since it holds a formatted label and not a number.

I will return the formatPriceLabel call directly and assign formatDiscountLabel's result straight to text. The call order and arguments stay the same, so behaviour should not change. The "free" branch using Float.compare and the singlePrice branch through RegionUtils are not affected. I am not reshaping the if/else further, to keep the change small. No other file needs to change. Any existing tests should pass as they are. A check that the free, discount and plain-price labels match the current output would confirm this.